Two tests, the map house-type picking test and the search-filter test, each measure and lay out their RecyclerView by hand at a fixed huge size to make every row bind and trigger load-more. The copies differ in height, and one test keeps it as a local function. I want this in one shared test helper so the tests behave the same and future list tests can reuse it.

Right now MapPickTest measures its type list at 1000 by 100000 with EXACTLY specs and lays it out at the same size, all inside a waitUntil. SearchFilterTest has a local scrollToTheEnd that does the same at 1000 by 200000. Both rely on one trick: on a screen tall enough, every item binds, including the trailing load-more row, and that row asks for the next page. The duplicated numbers are only arbitrary choices, and the copies have already drifted apart.

I'll put an extension on RecyclerView next to itemAt in the shared test utilities, using the 200000 height. Taller only means more rows fit, so the map list's wait for 22 items should still hold. A height check is not the real test. The real test is that each caller, inside its waitUntil, still reaches the page counts it expects: 22 in MapPickTest, 57 and the "没有更多了" footer in SearchFilterTest. Both tests need the import.